Code that builds the texture and surface render views sets their render mode with a bare 0, because the only named render-mode value sits on an internal render thread class that callers cannot see. I want a public, named render-mode value on the render view type so callers can say what they mean. Behaviour must stay the same.

Today GLRenderThread defines RENDERMODE_WHEN_DIRTY as 0, starts renderMode with it, and in its loop draws only when frameRequested is set, or when the surface is ready and renderMode is something other than that value. The class itself has no public modifier, so the constant is out of reach for client code, and CocosRemoteRenderClient ends up calling setRenderMode(0) on both views. I could make the thread class public, but that exposes an internal class only to reach one number. I could also copy the constant onto each view, but then two definitions could drift apart.

So I will declare it once, as 0, on the GLRenderView interface with a short comment. The thread will use that for its default and its comparison, and its own copy goes away. The two client calls will use GLTextureView.RENDERMODE_WHEN_DIRTY and GLSurfaceView.RENDERMODE_WHEN_DIRTY. I should confirm that both classes implement GLRenderView, and also check whether a GLSurfaceView import could resolve to the Android class instead. A test should check that the value is still 0 and that in the default mode the thread draws only when a frame is requested.